On the home weather screen, the error page for the earlier-checked failure case can end up showing a different failure's message or retry behaviour. Also, once the permission tip is dismissed, the screen still acts as if it is shown. Each failure should show only its own message, and a removed tip should count as gone.

In the error-page setup, an earlier branch handles one error case. Right after it, a separate `if (errorState == 2001)` starts a new chain, whose other branches, per the comment, give tap-to-retry for the remaining failures. Because that chain is independent, a state that already matched the earlier branch also falls into it, probably into its generic tap-to-retry branch, and calls `errorPageView.a` again, overwriting the first result. Making the 2001 check an `else if` joins everything into one chain, so each state is configured exactly once. The 2001 text, the `sdk_ic_noweather` icon and the null click handler stay as they are. A test should set the earlier-matched state and check that its own message stands, with no retry handler added.

`removePermissionTips` takes `permissionTipView` out of the decor view but keeps the field pointing at it. Any null check on that field later, probably in the code that shows the tip, still sees it as present, and a second remove call targets a detached view. Setting the field to null after removal fixes both. A test should remove the tip, call remove again, and confirm the tip can be shown again.